Resources are not found in two everyday setups. A folder whose path contains a space, given as a normal escaped file URL, is not seen as a directory and its members are not found. A resource opened over a whole jar, rather than an entry inside it, fails on directory checks and member lookups. Both should simply work.

FileResource(URL) builds its File from url.getFile(), which keeps escapes such as %20, so a folder named "with space" maps to a path that does not exist. isDirectory then answers false and memberExists fails. Converting with url.toURI() decodes the URL properly. The catch is that the URLs FileResource(File) makes appear to be unescaped, and a raw space makes toURI throw. So on URISyntaxException or IllegalArgumentException I fall back to getFile(). While I'm in this class, getName splits the URL string on File.separatorChar, which is wrong wherever that is not '/'. iterateMembers loops over listFiles() without checking for null, so it fails when the resource is not a directory.

In JarResource, when the resource is the jar root, jarConn.getEntryName() is null. isDirectory calls endsWith on it and throws. getEntry appends it to a StringBuffer, which probably turns into the literal text "null" and breaks every lookup. A null entry name should mean the root: a directory with no prefix and no leading '/'. The tests should pin down that a root JarResource built from a JarFile is a directory and finds a nested member that is a file. They should also check that an escaped URL to a spaced folder is a directory with its member present, and that the unescaped URL from FileResource(File).getURL() still resolves.